After posting from My_Posted_Activity, the app always shows "Data Sent Successfully", even when the upload fails. Users should instead be told to check their internet connection or try again. HTTP connections opened for these uploads, including in ShareActivityNew, should also be released every time.

Today the completion runnable stops the progress indicator and always toasts "Data Sent Successfully". It then finishes and starts MainActivity. The upload method only catches IOException and prints the stack trace, so a failed send looks like a success. I want the toast to switch on the `exception` flag. When it is set, the user sees "Please Check Your Internet Connection or Try Again". I still need to confirm that every failure path sets that flag before this runnable runs, and that the runnable can see it. Finishing and returning to MainActivity stay the same in both cases.

The HttpClient is never shut down, so its connection manager is left holding resources. I am putting `httpClient.getConnectionManager().shutdown()` in a finally block, not in the try body, so it runs on both success and failure. I will do the same in ShareActivityNew. `httpClient` must be declared and non-null before the try for this to work, and that needs a check. A test should cut the network and expect the error toast, check the success toast on a good send, and confirm the shutdown happens in both cases.